In the order details screen, the market field (bound to ViewIds.lblVal_Market) is stored in the extraValue4 slot of the shared row-views holder. The holder's own description says extraLabel4 has no matching value view and that extraButton takes that place. The field naming therefore disagrees with how the layout is documented. The market view should sit in the label slot so the holder has no stray value field, with the same text color and border background as today.

Right now OrderDetailsFragment binds lblVal_Market into views31.extraValue4, gives it the lc text color alongside extraValue1 through extraValue14, and gives it the DRAW_BORDER_VAL background. In the holder class, extraValue4 is the odd one out. The fourth group is meant to be a label with a CustImageButton beside it, and the doc comment now states there is no value TextView for it. I'm dropping extraValue4 from OrderRowViews, so every use of it in this fragment has to move to extraLabel4. That covers the findViewById assignment, the setTextColorOf call and the setBackgroundResourceOf call.

I'm keeping the styling exactly as it is: lc color and DRAW_BORDER_VAL background, only on a different field. That way the screen looks the same. I'm not switching to a label color, because the market view shows a value-style bordered box, and changing its look isn't what I'm after. I need to check that extraLabel4 isn't also bound or styled somewhere else in this fragment with label colors, because that would either overwrite this call or end up overwritten by it. Any other class that reads extraValue4 will stop compiling once the field is gone, so I'll search the project for it. A test should confirm that views31.extraLabel4 holds the lblVal_Market view and that its text color and background match what extraValue4 had before.